When a recognition result comes back after the user has already left the recognize screen, the screen still tries to act on it and can show a result or progress on a finished activity. Late answers should be ignored once the screen is gone.

Today the activity's anonymous Handler takes every message and hands it to runOnUiThread, which updates progress from msg.arg1 and whatever else follows. Nothing ties this to the activity's lifecycle. onDestroy calls super.onDestroy and unregisters from EventBus, so events stop arriving. But messages already queued on the handler, or posted later by a slow network callback, still run against a destroyed activity. That can lead to dialogs or result cards on a dead window, or to a crash. The sibling RecognizeActivity3 has the same shape and needs the same fix.

I want two guards. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop anything still queued. That alone does not cover a message posted after destruction, so handleMessage also returns early when isDestroyed() is true. I do the check before runOnUiThread, which keeps the inner Runnable as it is. A test should hold the recognition request until the screen is destroyed, then let it answer and assert that no result card appears.